The theme edit screen no longer fits the reworked theme layer. The theme classes now live in a new package, and a single theme manager now also acts as the theme store. Several of the calls this screen makes have been renamed on the classes it uses. As things stand, the screen still refers to the old skin classes and the old store, so it cannot build against the rest of the app.

It should keep working exactly as before:
- Saving an edited picture theme replaces the stored one.
- The old picture is deleted when the image changes.
- The edited theme is applied.
- The seek bar and colour picker are still styled by the screen's own theme hook.

Today, saving on this screen runs on AsyncRunner. It calls editTheme.prepare, then casts skin.ThemeManager's getThemeStore() to ThemeStore and calls replaceTheme(sourceTheme, editTheme). If MusicCompare says the image paths differ, it deletes the source theme's picture file. Back on the main thread, it posts a ThemeChangedEvent through AudioController and then calls setCurrentTheme. When neither container holds a fragment, the floating button is detached with bindTo(null, null). The screen's styling goes through an applyCustomTheme override, which handles "seekBar" and the colour select view and defers to super for anything else.

The cause is the consolidation elsewhere. Theme and NativeAdListener moved to app.theme. theme.ThemeManager is now the facade and the store at once. It has a static getInstance and a getThemeStore that returns the manager itself. The store method this screen needs is now replaceTheme on ThemeManager; it matches by image path and updates in place, or appends if nothing matches. setTheme is the way to apply a theme. The base-class hook is now called applyTheme, the theme's preparation step is prepareResources, and the floating button's detach call is bindRecyclerView.

I keep the getThemeStore() cast form, even though it is redundant now. ActivityTheme uses the same shape, so the two screens stay parallel and the edit stays mechanical. Calling the manager directly would be cleaner, but I'd rather do that as a separate sweep. The ordering in updateUi stays as it is: the event still goes out before setTheme. I am not reordering it in a rename. The image-deletion condition and the two fragment-container checks also stay untouched.

Other places have to agree with this screen:
- BaseActivity probably needs to declare applyTheme(Theme, Object, View) so that the override and the super call resolve.
- CustomFloatingActionButton must expose bindRecyclerView.
- PictureColorTheme's prepareResources has to be reachable from here.
- The duplicated theme.ThemeManager import should collapse into one.

A test should pin down these points:
- After a save, the stored skin list holds the edited theme at the source's position.
- The old picture file is removed only when the path actually changed.
- The current theme afterwards is the edited theme.
- The screen's hook returns true for "seekBar" and for the colour select view, and falls through to the base otherwise.